The flow adapter no longer compiles against the project's real libraries. Its catch-all branch depends on unclear result-wrapper types, the IconStyle call uses named arguments, and kind 3 casts to LauncherState. It should build while still emitting icon styles, launcher state and app-limit maps.

Today the adapter switches on a kind number. One branch builds an IconStyle from settings.iconPack and the look spec's shape and rim. Kind 3 casts the value to LauncherState. Kind 4 turns a list of AppLimitEntity into a package-to-minutes map, where the last duplicate wins. Every other kind goes to an else branch that casts to h1.W_2 and matches h1.O_2, h1.c_2, h1.M_2 and h1.Y_2. It either rethrows, unwraps, or throws the "This is a bug in DataStore" IllegalStateException. Those h1 types are unclear and no longer resolve, so I am dropping that branch instead of recreating the wrappers. The other files now import the real androidx.datastore types and flow operators, so errors there probably surface through the flow itself.

I am passing IconStyle's arguments by position. It is probably a Java class, and Kotlin does not allow named arguments there. I am also emitting kind 3's value directly, which assumes the delegate accepts Any?; that still needs a look. With the else branch gone, a kind outside 0 to 4 now emits nothing instead of unwrapping or throwing, so I have to check that no caller sends one. Tests should cover the IconStyle fields, the case where the spec shape is null and settings.iconShape is used, kind 3 passing the value through unchanged, and the last duplicate winning in the kind 4 map.